Analytics and remote-config calls are scattered across several different entry points. Some code goes through a companion, some through a tracker or event-logger field, and remote config is fetched through several differently named accessors. This click handler follows that mix. It should log its existing events (princess-event start, St Patrick's more-coins click, daily recommended image click with its card name) through the app's single analytics entry point. It should also read remote config the same way as the rest of the app, so one consistent API serves both Java and Kotlin callers.

Right now this handler logs through Analytics.Companion.logEvent, twice with only an event name and once with a bundle followed by the name. It reaches remote config through FirebaseRemoteConfigManager.instance and Companion.getConfig(activity), and then reads getValue() to build the library intent for PaintingTaskListActivity. Other screens are moving to the same surface. PaintingTaskActivity will call Analytics.logEvent and logAdEvent, and will use FirebaseRemoteConfigManager.getInstance(context) with defaultValues. PaintingTaskListActivity will drop eventLogger and from(this). Once Analytics is an object whose functions are @JvmStatic, the Java code here should call Analytics.logEvent directly rather than going through a companion. Analytics.appContext is a @JvmField, so the existing reads of it still work.

I'm keeping the event names and argument order exactly as they are: an optional bundle first, then the name. "Daily_RecommendImage_onClick" must still carry cardName. For remote config I'm switching both lookups to the getInstance accessors. The no-argument FirebaseRemoteConfigManager.getInstance() and the Companion.getInstance(fragmentActivity2) form still need checking against the manager's companion, because I'm inferring its shape. The local configManager and appContext variables are unused, and I'll leave them alone rather than widen the change. In the more-coins path the activity still starts before dismissAllowingStateLoss, and the event is still logged after the dismiss.

Other Java and Kotlin callers of the old forms (tracker, eventLogger, Companion, obtain, from, getConfig, logEventWithParams) probably exist elsewhere and must be moved in the same pass, or the build breaks. A test should confirm three things: each click path records the same event name, the recommend-image bundle contains the card name, and the library intent is built from the remote-config value.